The message centre has two presentation faults that the existing test does not catch. A visitor who opens it can end up with more than one title bar stacked at the top of the screen. The icon beside each message type can also render far larger than an icon should. Both make the screen look broken. The screen should show exactly one visible title bar, and each type's icon should stay at normal icon size, about 48dp tall at most. The visitor test should guard these rules so they don't come back unnoticed.

The J141 visitor test currently opens the message centre and looks only at its data. It reads the rows from the fragment's notificationAdapter, checks which type codes appear with their unread counts, and then checks that the pop-up dialog is showing. It never inspects the view hierarchy. That is how a doubled title bar or an oversized type icon gets through. The doubling probably happens because both the activity and the fragment contribute a CommonTitleBar2, but that still needs a look.

I want the test itself to express both layout rules. For the title bar, I will keep the BulletinActivity returned by openMessageCentre() and walk its decor view recursively, counting CommonTitleBar2 instances. Any subtree whose root is not VISIBLE counts as zero, so a bar that exists but is hidden does not fail the test. A single "is there a title bar" check would be weaker, because the fault is duplication, not absence. For the icon, I will take the first child of recyclerView, find iv_type_icon, and wait up to 5000ms until it has a drawable and no layout is pending. The icon is probably loaded asynchronously, so measuring any earlier would read a meaningless height. Then I assert the height is at most 48 times the display density, and put the pixel value in the failure message.

The test should pin down exactly one visible title bar and an icon no taller than 48dp. The existing assertions on codes, counts and the dialog stay unchanged. Whatever layout fix goes with this has to satisfy these assertions.